The search panel's callback interface uses generic, position-based names (first button, second button, open requested, close requested) that don't say what each callback means. Implementers can't tell the filter button from the option button, or what an "open" event means. The callbacks should be named for the filter action, the option action, the cleared search and closing the panel, with the button arguments allowed to be null.

Today SearchDocumentLayout's SearchActionListener has onFirstButtonClicked and onSecondButtonClicked, each taking a non-null Button, plus onOpenRequested and onCloseRequested. The filter button's click listener calls the first, and the option button calls the second. onCloseRequested fires in two places: the close path, after the refresh task is removed and clearSearchState runs, and the cancel button, after the result adapter is cleared. onSlideUpOpened fires onOpenRequested. The names describe slots, not meaning, so every implementer has to map "first" to filter and "second" to option on its own.

I'm renaming the interface methods in place to onFilterClick, onOptionClick, onSearchCleared and onClose, and making the button parameters Button? so implementers handle a possibly absent button. Adding new methods next to the old ones would leave two vocabularies. The call sites in this file still pass view as Button, so behaviour stays the same except for naming. onSlideUpOpened now calls onSearchCleared, so implementers need to check that this matches what they did on open. Every class that implements SearchActionListener has to be updated, and I still need to find them. The same kind of cleanup runs elsewhere: sticker layouts rename their close hook to onPopupClosed, and the feedback layout takes a different listener type. A test should check that the filter and option buttons reach the matching callbacks, and that cancel and close both reach onClose.